Stickers whose image comes from the app's assets show the wrong picture or nothing at all. The asset branch of the sticker's asynchronous load decodes a drawable resource instead of the asset, and when nothing decodes, the caller still gets an "onLoaded" call. This file also no longer matches the image-item base class, whose thumbnail and callback names have changed. Asset stickers should load their own image, and a failed load should be reported as a failure.

Right now `FileStickerImage.loadBitmapAsync` handles `ImageSource.ASSERT` exactly like `RES`: it calls `BitmapUtils.decodeResource` with `resId` and hands the result to `onLoaded`. So an asset-backed sticker never reads its asset, and a null result still arrives as a success. The base `ImageItem` now names the thumbnail `iconFileName` (`getIconFileName`), and its `LoadCallback` reports failure through `onLoadFailed`. The old `getThumbPath` and `onFailed` calls therefore have to follow, both in `loadBitmap` and in the CACHE and null-source paths of `loadBitmapAsync`. The comments that mention those names change with them.

For the asset case I'll call the inherited `decodeBitmapForType()`. It already decodes `path` according to `imageSource` through `BitmapUtils.decodeAsset`, and it returns null when the path is missing or the decode throws. I won't delegate to `super.loadBitmapAsync`, because that version calls the callback without a null check, and this override allows a null callback. With a non-null bitmap I call `onLoaded`. Otherwise, when a callback exists, I call `onLoadFailed`. The RES branch stays as it is. Tests should cover these cases:
- a valid asset path produces exactly one `onLoaded` with a non-null bitmap;
- a missing asset or null path produces exactly one `onLoadFailed`;
- a null callback doesn't throw;
- a null source still reports `onLoadFailed`.